In the favourites list adapter of DestinationsFragment, the child views for user destinations, user routes and community destinations still cast every item they read from the favourite lists to DestinationProfile or RouteProfile. These lists already yield the right element types, so the casts are redundant. They clutter getChildView and its click handler, and they draw IDE and lint warnings. Please clean these spots up so the code reads plainly. Nothing should change in behaviour: placeholder entries, route activation and community destination handling must all work exactly as before.

Right now getChildView and the OnClickListener it attaches read items out of favouriteUserDestinationsArray, favouriteUserRoutesArray and favouriteCommunityDestinationsArray with explicit casts to DestinationProfile and RouteProfile. The casts are assigned straight to locals of the same type, so if the fields are declared as parameterised lists, probably ArrayList<DestinationProfile> and ArrayList<RouteProfile>, each cast is a no-op. I'll confirm those declarations before editing, because a cast only becomes unnecessary if the compiler already knows the element type. If any field turns out to be a raw list, dropping its cast would stop the code compiling, and that would point to fixing the declaration instead.

The fix is to remove the casts at the five places this code reads from those lists: two in the view-binding branches for groups 0 and 1, and three in the click handler for groups 0, 1 and 2. One option is to suppress the warnings, but that keeps the noise and hides the fact that the types already line up. Another is a broader refactor of the adapter, which is more than this cleanup needs. A plain removal is the smallest change that leaves the compiled behaviour identical.

There are no runtime edge cases to handle. A cast to a type the list already guarantees can never fail, so taking it away changes neither control flow nor exceptions. The placeholder checks on getDestination_id() and getProfile_id() against "-1" stay as they are, and so do the star icon logic, the tooltip handling, the activateRoute call and the InputMethodManager call. The InputMethodManager cast on getSystemService is a real downcast from Object and must stay. Nothing else in the file needs to change unless other redundant casts on these same lists exist elsewhere, and a quick search for them is worth doing.

A test would only need to confirm behaviour is unchanged. Binding child views for each group should show the add icon for "-1" placeholders and the star otherwise. Tapping a real route should still activate it, and tapping a community destination should still hide the keyboard and proceed as before. Compiling cleanly is the main check.